In the new payment password focus listener, the letters-and-digits pattern sits in a local called `regstr3`, which tells a reader nothing. Other listeners and activities have similar numbered or generic names. Give these locals descriptive names so the validation reads clearly, and keep behaviour exactly as it is.

When the password field loses focus, `onFocusChange` reads `passwordInput` into `activity.newPassword`. It shows `new_payment_password_error` as a toast if the value is empty, shorter than 8, longer than 16, or fails `matches` against "^[A-Za-z0-9]+". Because `matches` needs the whole string to match, only letters and digits pass. The pattern lives in `regstr3`. The "3" suffix suggests a sequence that does not exist, so I rename it to `regex`. Pulling it into a shared constant is tempting, but the modify-password listener holds the same literal in a local. A plain rename keeps this work to naming and leaves both listeners free to diverge later.

The change only renames a local. The pattern string, the length bounds, the toast resource and the focus-out-only condition all stay as they are. The same kind of cleanup goes into the sibling listeners and activities at the same time. A test should confirm that "abc12345" passes, while "abc 1234", "abc1234" and a 17-character value each still produce the toast.